The photo picker screen needs to build and work with the standard RecyclerView API. Several calls on the grid and album lists use unclear single-letter methods where they should scroll to the top, turn off change animations and add grid spacing. The camera capture only grants the camera app read access to the output file, though it has to write the picture there. The saved selection should be stored as a parcelable list, matching how it travels through intents. Tests should be able to open the picker, pick photos and read the selection back from the result.

Right now the activity's list setup calls methods whose meaning is unclear: `photoRecyclerView.b(0)` after new data arrives, `getItemAnimator().a(0L)` on both the photo grid and the album list, and `photoRecyclerView.a(...)` with a `GridSpacingDecoration(3, 15, true)`. From context these are meant as scrolling back to the first position, setting the item animator's change duration to zero so selection toggles don't flicker, and adding the spacing decoration. I'll replace them with `scrollToPosition(0)`, `setChangeDuration(0L)` and `addItemDecoration(...)`. These are the names a RecyclerView test run will actually resolve. The behaviour stays what the surrounding code plainly expects.

The camera path builds a FileProvider URI for `cameraImageFile` and passes it as `MediaStore.EXTRA_OUTPUT`, but it only adds `FLAG_GRANT_READ_URI_PERMISSION`. The camera app is the one writing into that URI, so it needs write permission too. I'll OR in `FLAG_GRANT_WRITE_URI_PERMISSION` and keep read, since the result is read back in `onActivityResult` with request code 1. This only matters on the branch that uses FileProvider. Whatever path builds the URI otherwise is left alone.

In `onSaveInstanceState` the selection goes in with `putSerializable`. In the new tests the list moves as parcelables: they launch the picker with `putParcelableArrayListExtra("key_default_list", ...)` and read the result with `getParcelableArrayListExtra`. So PhotoItem is Parcelable, and `putParcelableArrayList("selected", ...)` fits. The comment says nothing reads this state back in this class, so no restore code changes. The static launcher `start` gets renamed to `start2`. I need to find and update every caller, including the account screen that opens the picker. I should also check why the old name is a problem, probably a clash with another `start` those callers can see.

A Robolectric test should open the activity with `key_max` and an empty default list, wait for the grid to load, and check the order. The first item should be the camera tile (`isOriginal()`), then photos newest first by timestamp across albums. It should then tap items in the grid and confirm the activity finishes with `RESULT_OK`, with the chosen items under `key_default_list`. Taps depend on measuring and laying out the RecyclerView, so the test lays it out itself before looking up view holders. A camera test should check that the launched intent carries `EXTRA_OUTPUT` and both grant flags.